The class that stores and loads the chosen city and the location texts has a vague name, CityHelper, which hides that it is a preference store. Rename it so its role is clear, and keep every caller behaving exactly as it does now.

CityHelper in com.prinono.app is a set of static calls: createDefaultCity, loadCachedCity, loadOrCreateDefaultJson, saveCityJson, getLatitudeText, getLongitudeText and the save-text methods. Together they persist and read the current city and coordinates. "Helper" says nothing about that, so I'm renaming the class to CityPreference, which names it as a stored setting. This is a pure rename. The method names and their behaviour stay the same, so each call site only changes the class name. In JmtNewsFragment that means the import and the two createDefaultCity calls that run when currentCity is null.

Other callers need the same swap: ApiClient, WoPlusNewFragment, PushMessageChatActivity, HttpRequestPlugin, JmtAppDesktopListFragment and WelcomeActivity. There are probably more files, so I'll search the project for any reference left over, including reflection or strings, though I'd expect none. There is no new logic to test. A clean build and the existing flows confirm the rename, mainly city fallback and the request headers.